The default one-week statistics range is wrong whenever today falls on day 1 to 6 of a month. The start date reaches back into the previous month as though every month had 30 days, so it comes out a day off after 31-day months. February is handled with a simple divisible-by-four test. Separately, after a date pick is refused, the next pick can act on leftover values. Start dates should follow real month lengths, and every pick should begin from a clean range.

In onDateSet, when today's day (date3) is 6 or less, the start month and day come from a branching table. date1 is the full year and date2 the zero-based month. For February, the table picks the day by date1 % 4. For every other month it counts back from a 30-day month, so day 1 gives 25 and day 6 gives 30. After 31-day months that is a day off, and century years get the wrong leap answer. The January case then rewrites month "0" to December of the year before, and keeps whatever day the table produced.

I don't want to add more branches for 31-day months. Instead, after the table runs and before the January wrap, I recompute mDay whenever date3 <= 6. The new value is the actual length of the previous month plus date3 minus 6, taken from a GregorianCalendar built on date1 and date2 - 1. For January, date2 - 1 is -1, which the lenient calendar rolls to December of the prior year, a 31-day month. The table still sets the months, and the wrap still fixes the year. Separately, I call initData first in onDateSet so a pick never starts from values left by an earlier refused pick. I still need to confirm exactly what initData resets.

BloodTabFragment and StatFragment2 carry the same table and need the same fix. In StatFragment2 the reset is initDatas. The comments that describe the 30-day rule go away. Tests should check these dates: 2025-08-01 gives July 26, 2025-03-01 gives February 23, 2024-03-01 gives February 24, 2025-05-01 gives April 25, and 2025-01-03 gives December 28 of year 24.